Several screens and flows need small shared answers that AppUtils does not give today. They need to know whether the device is on cellular data, whether a version string from a response matches the locally stored one for a key, whether a user session is present, and the phone number in the encrypted form the X-MSISDN header uses, the same way the deeplink handling builds it. Without shared helpers, each caller repeats this logic and the copies can drift apart. The wanted outcome is one consistent answer for each question.

AppUtils already has getValueSyncState, which compares a stored version against a "_local" copy and returns 3 when they match. It reads both values itself, so it cannot be used when the version arrives from a server response. I will add a variant that takes the version from the caller and returns 3 when it is non-empty and equals, ignoring case, the string stored under key + "_local". Otherwise it returns 7, which means load anew. An empty version or a missing stored value gives 7, and that is the case a test should pin down along with a case-insensitive match.

The network check uses ConnectivityManager.getNetworkCapabilities on getActiveNetwork and tests for TRANSPORT_CELLULAR. When there is no active network, the capabilities should probably come back null, so I guard for that and return false. I still need to confirm the minimum SDK supports getActiveNetwork and that the network-state permission is declared.

For the header value I follow what DeeplinkHandler sends: normalise the number through validateAndNormalizeMsisdn, then encrypt it with an Rc4Codec keyed by SignatureHelper.oddChars of the stored "oauth" value. PayToMerchantFragment builds the same codec inline. I still need to check what validateAndNormalizeMsisdn returns for an invalid number and how encrypt handles that result. The session check is simply whether "oauth" is non-empty. All of these read through SecurePrefs.getString, which matches the other callers now moving from getFromStore to getString. The call sites in other files that use these helpers have to be updated alongside.